The Foreman log shows each decision (host, agent, what it did), but nothing can be done from it. When a decision let something through that I'd rather be asked about, I have to go to the rules screen and edit rules by hand. I want each decision card to offer "Ask me next time". Its status line should show when it is saving, when it is saved (with an Undo), and when the host refused it, with a tap to try again. A screen reader should announce the failure and that tapping retries, so the log is something I can act on directly.

Today a log entry, `Rules`, carries only `hostId`, `decision`, `agent` and `summary`. The panel builds these through `foremanState` and hands them to a log view that only knows Back and the Rules button. No entry has any notion of a pending action. A card that offers "Ask me next time" therefore has nowhere to read whether a save is running, has finished or has failed. Its click also has nowhere to go.

I'm putting that state on the entry itself as a new `saveState` field, defaulting to `SaveIdle`, so every existing place that builds a `Rules` keeps compiling. The panel's job is to keep a `mutableStateMapOf` keyed by decision id and fold it into the entries inside `foremanState`. The map has to be part of the `remember` keys so the log recomposes when a save moves on. I could keep the map separate and have the card look up its own id. But then the card depends on the panel's storage, and the entry is no longer a complete description of what to draw.

The states form a sealed `SaveState`: idle, in progress, done, removed and failed. `RuleStatusLine` can then branch on them one by one. `SaveDone` keeps the `ForemanRules` it was saved against, for Undo. `SaveFailed` keeps the host's message. `SaveRemoved` covers the case where the rule that answered has been taken out. The callbacks live in `ApprovalRowState` (`onAskNextTime`, `onUndo`). The log's `ActionHost` extends it with `onBack` and `onRulesClick`, so the screen gets one object instead of a growing list of lambdas.

The card and status line need small function objects. `StatusClickLambda` takes a kind byte: 1 calls Undo, and anything else calls "Ask me next time". That means a retry after failure (kind 2) deliberately sends the same request again rather than needing its own path. `FailureSemantics` sets the content description to "Couldn't save: " plus the message plus ". Tap to try again". It casts the state to `SaveFailed`, so it must only be attached on the failed branch. `RuleRowLambda` is the restart scope for the card (kind 0) and the status line (kind 1). It passes `changed or 1` through `BitUtil.updateChangedFlags`. The screen also needs agent badge colours, so `AgentColors.colorFor` maps Claude, Codex, OpenCode and Shell to fixed colours, returned as packed `Color` values. It also needs a rectangle shape it can hold as `Shape`, a `TimeFormatter` name over `WorkspaceUtils` for the "HH:mm" format, and font-weight locals. `LocalDefaultFactory` maps kinds 6, 7 and 8 to Medium, SemiBold and Bold, and anything else to Normal. `LocalProvider` makes a static local only when its kind is 1.

Other code has to change alongside this. `ForemanPanel` drives the map. Tapping sets `SaveInProgress`, then saves an ask rule ahead of the answering rule through `saveRules`. On success it records `SaveDone`, and on failure `SaveFailed` with the message. Undo removes the ask rule and returns the entry to `SaveIdle`. The log pane now returns early with its own column, and `RuleScreens` gains `RuleStatusLine`. The Back button needs an icon-button helper that takes a modifier and tint, which I'm adding as `BackIconButton`. `RuleStatusLine` must keep the remembered click lambda unless the rule or row state actually changed, so the clickable modifier stays stable.

Tests should pin down several things. A `Rules` built without a save state is `SaveIdle`. `StatusClickLambda` with kind 1 calls only `onUndo`, and with kinds 0 and 2 calls only `onAskNextTime`, each with the right entry. The failure description text matches exactly for a given message. The font-weight factory mapping holds, including the fallback to Normal. The panel test should show that a failing save leaves the entry's state as `SaveFailed` with the host's message, and that a retry moves it back through `SaveInProgress`.